The "user changed" broadcast is sent in many places. Each one first assigns a throwaway local Intent named mIntent and then sends it. This adds clutter to the profile-edit, login and bookshelf code. Each send should be a single expression, and the behaviour must stay exactly as it is now.

In EditPersonalDataActivity the "用户修改" broadcast goes out in three places: after the avatar crop result is passed to Picasso to load into civHead, after a successful sex update, and in updateUsernameSucceed. Each time the code builds a local Intent called mIntent, uses it once and drops it. The same two-line pattern shows up in LoginActivity, LoginNewActivity, LoginFragment and BookRackFragment. Passing `new Intent("用户修改")` straight to sendBroadcast keeps the action string and the call order the same. It only removes a variable nobody reads. I could pull the action string into a shared constant or helper instead, but that would add a new name across files. For now I am keeping this purely mechanical and limited to inlining.

The action string has to stay byte-for-byte identical, because receivers only match on exactly that string. I need to copy the Chinese text carefully. The Intent import is still used, so it stays. I am not adding tests, since nothing observable changes. A receiver-based check on the action would still pass without any change.